In the faults list, a page that fails to load leaves the list stuck: the loading row stays at the bottom and scrolling never asks for that page again. When offline, the screen switches to the no-data view even though earlier pages are already listed. A failed page should keep the existing rows, clear its loading row and be requested again on the user's next scroll. The health reports list needs the same behaviour.

Today callFaults calls noRecordVisible whenever there is no connection, so rows already loaded get hidden behind the empty view. onFail keeps the rows and only switches to no-data when faults is empty. But neither path removes the null placeholder that marks the loading row, and neither tells the adapter that loading is over. So the list probably stays in its loading state and never fires another load. I want one handler that both paths call. It drops the trailing null if there is one, notifies the removal, clears the adapter's loading state with setLoaded, and shows the no-data view only when the list is then empty.

Timing matters for setLoaded. If I call it right away, the layout that follows the removal could see the end of the list and request the same page again at once, looping on a dead connection. Posting it to rvFaults delays it past that layout, so the next real scroll triggers the retry. ViewHealthReportsActivity needs the same handler on its healths list. A test should add enough faults for several pages, fail one page, scroll again, and check that every row arrives and that exactly three requests went to MotorInfo/Fault.